StartTest seeds the logged-in state by writing raw default shared preferences by hand. That puts preference key names and a birth date inside this test, so it drifts from how other tests set up a member. It also carries unused imports. The login-to-main test should set up a logged-in member through the shared test setup and keep checking that ActivityMain is started.

Right now loggedInMemberOpensMainWithFourTabs writes to the default SharedPreferences of RuntimeEnvironment.getApplication() itself. It puts "client_logged_in" as true and "client_birth_date" as "1990-05-14", then commits. After that it builds ActivityLogin and asserts the next started activity is ActivityMain. Hardcoding those keys ties the test to preference details. If the app starts reading another key to decide a member is logged in, such as an email, this seeding is no longer enough. I'll call TestSupport.loggedInMember("ayse@example.com").commit() instead, so the setup lives in one place. TestSupport.loggedInMember probably returns a preferences editor that is not yet committed. I still need to check that it sets at least the logged-in flag and whatever birth date or fields the main screen and its tabs depend on.

With that done, PreferenceManager and RuntimeEnvironment are no longer used here. Button and ActivityController already look unused. I'll drop all four imports. The test should still pin down that ActivityLogin forwards a seeded member straight to ActivityMain.